When the server refuses a comment or note report, the user should see the "当前网络不稳定" toast. Today that does not reliably happen. A reply with no message field throws, and the failure toast is raised on whatever thread the network callback runs on. Refused reports should always tell the user.

Right now `CommentReportCallback.onResponse` calls `jsonObject.getString("message").equals("操作成功")`. If the reply has no message, `getString` returns null and this throws a NullPointerException. The failure branch never runs, so the user gets no feedback and `reasonFlag`/`reason` are not reset. The success path already goes through `adapter.activity.runOnUiThread`, because this callback may not be on the UI thread. The failure path, however, calls `Toast.makeText(...).show()` directly. I flip the comparison to `"操作成功".equals(...)`, so a null message counts as a plain failure. I also post the toast with `runOnUiThread`. The reset of `reasonFlag` and `reason` stays outside that runnable, so it happens right away, as it does now.

`CommentResponseCallback` and `VideoNoteCallback4` follow the same pattern, so they get the same treatment, and `NoteReportCallback`, which already compares with `"操作成功".equals(message)`, gets only the toast change. I need tests that open the comment, note and video-note screens and trigger a report the server refuses. Each test should wait for "当前网络不稳定" to appear as the last toast, or for the toast count to go up.